When the start frame is opened and a "report.txt" file is present, its text (for example "Nova verzija") ends up in the frame's message area. That text has to reach the message area on the Swing event dispatch thread, in a single insertion, rather than from some other thread. Today the test only checks the final content and builds the frame off the event thread, so it cannot tell whether the update is done correctly. The test should make sure of it, because Swing components touched from other threads can misbehave unpredictably.

The test currently writes "Nova verzija" to report.txt, builds a new AisPocetniFrame on the test thread, pulls out the jTextAreaPoruka field through TestBaza.polje, waits until the text is non-empty and compares it. That proves the content arrives. It says nothing about which thread writes it or how many times. Constructing the frame off the event thread is itself wrong for Swing. The frame probably reads the file in the background, and I want the test to hold that the result is then posted back to the event thread.

I will build the frame inside SwingUtilities.invokeAndWait, wrapped in a FutureTask so I get the JTextArea back. In that same event-thread task I attach a DocumentListener whose insertUpdate records SwingUtilities.isEventDispatchThread() into a list. Any write posted to the event queue from the constructor runs after my task finishes, so the listener is always in place before it. If the frame filled the area synchronously during construction, the listener would miss it, the list would stay empty, and the assertion would fail. That is deliberate, because the load should not block construction. Attaching the listener afterwards from the test thread would race with a background write, which is why I keep it inside the same task.

After the existing wait and content check, the test asserts the list equals List.of(true). This means exactly one insertion, and it happened on the event thread. A write from a worker thread would record false. A doubled write would add extra entries. The list is a plain ArrayList, which is fine because every correct insertion lands on the event thread.